The login/register screen can crash in two ways. If the server replies successfully but the body is empty, the login, registration and send-code error paths try to read an error code or message from a null response and throw. The dialogs can also crash the app when they are closed after the activity has saved its state, for example when the user backgrounds the app while a request is in flight. Instead of crashing, these cases should show a sensible failure message such as "login failed", "register failed" or "couldn't get the code". The sibling screens' auto-closing dialogs should be equally robust.

In the login callback, the check `loginResponse == null || loginResponse.getErrorCode() != 0` sends a null body into the error branch. That branch then calls `loginResponse.getErrorCode()` to build the message, so a null body turns into a NullPointerException. The register path has the same pattern with `commonResponse`. The send-code path handles error 2003 with a null guard, but its `else` then calls `commonResponse.getMessage()` unguarded. The fix is to pick the message with a null check in each branch. When the body is null I fall back to the string resources `login_fail`, `register_fail` and `get_vcode_failed`. Those resources need to exist, so I have to confirm them in the strings files.

The second problem is dismissal. `dismissDialog` calls `msgDialogFragment.dismiss()`, and the loading-dialog hide method calls `loadingDialogFragment.dismiss()` after an `isDestroyed()` check. A Retrofit callback or a posted Handler runnable can fire after `onSaveInstanceState`. Once that has happened, a committing `dismiss()` throws an IllegalStateException. The `isDestroyed()` check doesn't cover that window, because the activity is stopped but not yet destroyed. I could track the saved-state flag myself and skip the dismiss, but then the dialog would stay stuck on screen when the user returns. `dismissAllowingStateLoss()` does what I want: the dialog goes away, and losing that transient state is harmless. FindPasswordActivity and ChangeSomeActivity post delayed `dismiss` calls at 1000 ms and 1500 ms, so they need the same switch.

For tests, I would feed each callback a successful response with a null body and assert that the matching fallback message appears instead of an exception. I would also trigger the delayed dismiss after moving the activity to the background and check that nothing throws. A non-null body with a non-zero error code should still show `ResponseCode.getCodeString` or the server message as before.